The screen-loading code and its callers do not line up with the current shared state API. They still read variable values under an old name, ask the view model for a "current screen" that it no longer offers, and reset the session id through calls that no longer fit, so the flow probably fails to build. The loader's boolean flag is also named `primary`, although setting it sends the loaded screens to the alert slots. That reads backwards. The loader and its callers should compile against the store, view model and session as they now are, with unchanged behaviour and a flag name that says what it does.

ScreenLoader takes a boolean called `primary`. When it is true, the parsed v1 and v2 screens go into `altScreenV1` and `altScreenV2`. When it is false, they go to the main slots, and `screenV2` is cleared before parsing so a failed page parse leaves no stale v2 screen behind. The comment already calls the true case an alert. The name means the opposite of what the flag does, so I'll rename it to `alert` and leave each branch as it is. The loader also reads and fills `VariableStore.variableValues` and checks `viewModel.currentScreen()` for the "COMMON JSON not found" fallback. These members probably no longer match the store and view model. The store exposes `values` as a property, and the view model exposes `screenV1`, `screenV2` and the alt slots directly.

The fix is to point every call site at the real members rather than adding compatibility shims. So `variableValues` becomes `values`, and the missing-screen check reads `viewModel.screenV1.value`. The same renames apply in GoBackLoader and in TormeraActivity, which also stops calling `values()` as a function. In the action handlers, the `as` import aliases go away, and `currentScreen` and `currentAlert` become `screenV1` and `altScreenV1`. The session id reset becomes an assignment to `Session.sessionId` in TormeraActivity and in both handlers. I still need to check the other callers that construct ScreenLoader, and anything else that touches these members.

One edge case needs a look. With `alert` set, the parsed screens go to the alt slots, but the missing-screen fallback still inspects `screenV1`. Tests should pin down the following. After a successful COMMON load, every variable with a default has an entry in `values` and variables without one have none. An alert load fills only the alt slots and keeps `screenV2`. A page load clears `screenV2` before parsing. Server `errorDetails` win over the fallback message, and every branch clears `loading`.